The profile screen for another user no longer builds. It asks its host activity for the user id through an accessor that no longer exists there, and its avatar-loading call uses unclear one-letter methods. It should compile again, load the right user, and show the default avatar while the portrait loads.

In `onActivityCreated`, `OthersInfoFragment` casts its host to `OthersInfoActivity` and reads the user id through `getUserId()`. That accessor is being renamed on the activity to `getOthersUserId()`, so this call has to follow. Nothing else in the method changes: the host must still be an `OthersInfoActivity` or the cast throws, and the message button still depends on `initViews()`. `showUserInfo()` chains `.a(R.drawable.replace_head).a()` on the Glide request. It is unclear what these resolve to, and they make the intent hard to read. I'll write them as `placeholder(R.drawable.replace_head)` and then a named option.

Other fragments follow the same placeholder step with `centerCrop()`, so I could copy that. For `headImage`, I'll use `dontAnimate()` instead. The portrait view probably handles its own shape, and crossfading from the placeholder tends to misbehave on such views. That reason needs a check against the layout. Other screens are also moving to renamed `OthersInfoActivity` entry points, so any remaining callers of the old names need a look. A test should confirm two things: the fragment loads the id the activity was started with, and the avatar shows `replace_head` until the portrait arrives.